The added-member list adapter in the group-registration flow no longer builds against the current code. The member type enum, the diff callback, the order-state class and the purchase-limit and order-renderer helpers it uses have all moved or been renamed, so the adapter cannot show the member list. It needs to build again and behave exactly as before: the same layout for each kind of member, the same promo-limit fallbacks, and the same rule that a member who may not purchase is drawn as Completed. Its callbacks also need to be reachable from outside, so tests can check them.

Today the adapter picks a layout per member in getItemViewType from MemberUiType. The constants are ADD_MEMBER, NO_ORDER, ORDER_NO_ADDRESS, ORDER_ADDRESS and the two promo-limit variants. It reads purchaseLimit.isAllowedToPurchase as a property and calls orderRenderer.renderOrderState with either the member's stateOrder or GarveroOrderState.Completed. It imports AddedMemberDiffCallback and GarveroOrderState from packages that no longer hold them. It also passes binding.root straight into ItemViewHolder, OrderResultViewHolder, SimpleOrderResultViewHolder and AddressAddedViewHolder, and it returns the result of listen { } directly from onCreateViewHolder for the two add-member rows.

The cause is that the surrounding types have moved. The member type is now the nested Member.Type, with HAVE_NO_DATA, HAVE_ONLY_PHONE_NUMBER, HAVE_PRODUCT_NO_ADDRESS, HAVE_PRODUCT_AND_ADDRESS, HAVE_PRODUCT_PROMOTION_AND_ADDRESS and HAVE_PRODUCT_PROMOTION_NO_ADDRESS. The diff callback now lives on PreviousMemberListAdapter as PreviousMemberDiffCallback. GarveroOrderState sits under app.arisanorder. isAllowedToPurchase is a function. The renderer's method is render and takes a non-null state. The view-holder helpers expect a CardView rather than a plain View.

I could rename every use inside the adapter. Import aliases are less churn: Member.Type as MemberUiType and PreviousMemberDiffCallback as AddedMemberDiffCallback keep the body readable and the change small. The enum constants still have to be renamed, though. I map them one to one in their existing order, so each old case keeps its layout and the promoLimitExceeded fallbacks stay as they are. The comments still say ORDER_ADDRESS, which is a little stale but harmless. For listen, I wrap the call in apply, so onCreateViewHolder returns the view holder itself whatever listen returns. Probably it no longer returns the holder.

There are edge cases. stateOrder can be null, and render takes a non-null value. So I compute the chosen state and only call render through ?.let. For a member with a null state who is allowed to purchase, nothing is rendered at all, where before a null reached the renderer. When purchase is not allowed, Completed is still always rendered. The CardView casts assume the root of each of those layouts is a CardView. That includes the promo-limit address layout and the binding roots in MemberProductAddedViewHolder and PromoLimitExceedViewHolder. I still need to check each layout file, because a wrong root fails at runtime with a ClassCastException, not at compile time.

Other things change with this. onMemberSelected and onEditProduct become public vals, so a test can reach the callbacks the adapter was built with. The same is done for ContactAddMemberListAdapter's itemClickedListener and PaymentStatusAdapter's onPayClick. On the shared view model, the added-member page needs names for the draft, the members-to-order event, the promo-limit and checkout-ready flags, the voucher state and the reservation event. It also needs a way to set the promotion limit that a refused registration names. selectedProductStockHandler and numberOfAddedMember become public too.

A test should pin down the layout chosen for each Member.Type. For both promo-limit types it should cover promoLimitExceeded on and off. For HAVE_PRODUCT_AND_ADDRESS it should cover an OrderCreated state with and without productPrices. It should check that a member not allowed to purchase renders Completed, with the error group shown, the installment text hidden and the address button disabled. It should check that a null stateOrder does not crash. Finally, it should check that tapping either add-member row invokes onAddMemberClick.